Starting a service in the kernel currently needs its configuration as a file on disk. An embedding host that ships its service configurations on the classpath, possibly inside a jar, cannot start services from them. Configurations should load straight from classpath resources.

Today the JAXP service test has to turn the resource URL for /jaxp-test.xml into a URI and then wrap it in a File before calling m_kernel.startService. That only works while the resource is a plain file in a directory. If the same configuration is packaged in a jar, the URI is not hierarchical, and constructing the File throws before the service ever starts. A host that embeds the kernel and ships its configurations with its classes hits exactly this.

I'll have startService take the URL itself and read the configuration through it. That works for both directory and jar resources, so callers stop converting. The alternative of keeping File and copying resources to a temporary location adds cleanup and hides the real need.

Every other caller of startService probably needs the same update. Whatever inside the kernel currently opens the File needs a look so it opens the URL's stream instead. Once nothing in the test refers to File, its import can go. The test should still pin that the JAXP service starts from a classpath URL and behaves as before.